The limit-price (ordinary buy/sell) entrust property is defined in several places under different names: NORMAL, NORMAL_ENTRUST_PROP, LIMIT_PROP_CODE, DEFAULT_PROP, PROP_FIXED_PRICE and others. Trade views and activities disagree about which constant to use. There should be one shared definition of its code and display name, so every screen sends and compares the same values.

Right now TradeNormalEntrustView imports EntrustPropConstants from the trade constant package. Its getEntrustProp returns NORMAL and getEntrustPropName returns NORMAL_NAME. Sibling classes import EntrustPropConstants classes from other packages and use their own names for the same idea. PATradeMarketNormalEntrustView extends this view and compares the prop against PROP_FIXED_PRICE and the label against PROP_LIMIT_PRICE. HsBuyEntrustActivity checks against NORMAL. Because these are separate definitions, the code and the label can drift apart between screens, and the checks on the empty or limit prop depend on them matching.

I am moving everything onto a single common.constant.EntrustPropConstants. Its LIMIT_PRICE_PROP is "0" and its LIMIT_PRICE_NAME is "限价委托". In this view that means switching the import and the two getters. I am not keeping aliases in each old class, because that would leave the duplication in place. Every caller has to switch too: the Hs view, the margin and bond activities, and the PA market view. I probably also need to check that the old constant classes have no remaining users before I drop them. A test should confirm that getEntrustProp returns "0" and getEntrustPropName returns "限价委托". It should also confirm that PATradeMarketNormalEntrustView still re-enables the price field when the limit label is selected.